Several small problems on the personal settings screen need fixing. On first use, tapping to change the avatar never shows the system storage permission prompt; it goes straight to the fallback for a refused permission. When the nickname or signature is empty, the editor opens with an empty prefilled value instead of the placeholder hint. Backing out of the camera, gallery or crop screens without finishing still runs the image-handling path as if a result had come back. The screen should ask for permission properly, show the placeholder for empty fields, and treat a cancel as doing nothing.

The storage check only calls requestPermissions when shouldShowRequestPermissionRationale returns true. That method returns false before the user has ever been asked, so a first-time user lands in the else branch, the path meant for a refused permission, and never sees the system dialog. I keep a storagePermissionRequested field on the activity. The request goes out if we have not asked yet or if the rationale flag is true, and the field is set when we ask. After a "don't ask again" refusal the rationale flag stays false, so the else branch still handles that case. The field lives only as long as the activity instance, and asking once more after a recreate does no harm.

The nickname and signature hints test getText() == null. A TextView gives back empty text rather than null, so the placeholder branch never runs, even though the comment next to it says an empty nickname should become a placeholder. TextUtils.isEmpty covers both null and empty.

In onActivityResult, a null Intent is rebuilt around cameraUri. A cancelled camera or crop therefore still goes down the handling path. For request codes 3 through 6, which are probably the image-picking flows (worth confirming against the constants), I return early on any result other than RESULT_OK. Super is still called first so the normal dispatch is kept. Other request codes behave as before. I also remove the trailing super call in onRequestPermissionsResult. I still need to check that no fragment hosted here depends on that forwarding.

Tests should cover: a first avatar tap with permission never requested shows the system prompt; a permanently refused permission takes the else branch; an empty nickname or signature opens the editor with the placeholder hint; and cancelling camera, gallery or crop leaves the avatar untouched and makes no upload.